The "more" sheet on the visit screens shows only the plan, pandect and a few other entries. The tasks (CA340003), ranking (M17) and trails (M04) functions that the user's menu grants never appear there, so users can't reach them from the visit screen. They should appear in the sheet with their usual small home icons, on both my-visit and subordinate-visit screens.

In MyVisitFragment the loop over child functions builds an actionView for every funcVO, sets its name and attaches a click listener. Only a small set of codes, matched by the if/else-if chain on getCode() (CA340007, RF340005 and the ones between them), set a background and are added to morelayout. Any other code, including CA340003, M17 and M04, gets a view that is never placed, so the user can't see those entries even though the listener exists. The comment above the chain says that only four codes are added, and the chain has no branch for these three, which is why they are missing.

The smallest fix is to extend the same chain with three more branches. Each one sets the matching home_ic_sml_tasks, home_ic_sml_rank or home_ic_sml_trails drawable, applies params and adds the view to morelayout. I'm keeping the existing pattern rather than moving to a lookup table, so the code stays consistent with its neighbours. I'll also reword the comment so it describes what is actually added. The click handling probably routes through getWorkFuncClass already, but I should check that it maps these three codes to the right screens. SubVisitFragment has the same chain and needs the same three branches, or the two screens will disagree. A test should check that with these codes in the user's function list the sheet contains those entries with the right icons, and that the visit list's own code is still left out.